The carousel lens model tests check the selected position only for the plain visible state. Nothing checks that the selection still lands on the right lens once the list is padded with side placeholders. A shift in the padded index could therefore slip through unnoticed, and the wrong lens would appear selected.

The test builds a model where lens-b is selected and asserts that the visible state's items end with lens-a and lens-b and that the selected position is 2. That covers only the unpadded list. In practice the carousel also runs the model through a SideInsertTransformer, which adds placeholders on each side, and the selected index then has to be shifted by the inserted count. If that offset is wrong, the highlight lands on a placeholder or a neighbouring lens.

I want one more assertion right after the existing position check. It applies a MultiFunction2 wrapping SideInsertTransformer(3, Observable.just(true), Observable.just(true)) to the triple (model, true, true) and casts the result to VisibleState3. Rather than hard-coding an index, I check that the item at padded.selectedItemPosition has selected as its handler. This pins the behaviour, not the arithmetic. Because lens-b is the last real item, the check also covers the edge where the selection sits next to the trailing placeholders.